The screens refer to shared application state under several different names. The application's shared preferences are reached as sharedPreferences in one place and preferences in another. The API base address is BASE_URL in some places and baseUrl in others. The helper that strips the city suffix has several names too, such as formatCityName and toDisplayText. Because of this, the coach screen no longer lines up with the consolidated application and utility classes. I want the coach screen to use the single agreed names, so that it builds and behaves like the home and activity screens.

The coach fragment gets its preferences in onAttach from MyApplication.getInstance().sharedPreferences. It builds every request URL by prefixing AppUtils.BASE_URL: beautiful_picture.do for the banner with type 6, coachSearchData.do with the cityName, and coachData.do with the string pageNumber. It also prefixes BASE_URL when loading each banner image into an ImageView, with error0 as the fallback. The city label comes from "selectcity" when that is non-empty, otherwise from "city" with 深圳 as the default, and both branches go through AppUtils.formatCityName before the result goes into cityText.

The cause is naming drift. The same concepts are exposed under different names across screens, and the home, activity-list and sports-circle screens are moving to prefs, apiBaseUrl and removeCitySuffix. If the coach fragment keeps the old identifiers, it will stop compiling once the application and utility classes settle on one name each.

I could keep the old names as aliases on MyApplication and AppUtils so nothing has to change here. That would keep the inconsistency alive, which is the problem I am trying to remove. So I am renaming at the call sites. The change is mechanical: the same keys, the same defaults, the same endpoint suffixes and the same callbacks. The city logic keeps its odd ordering of the isEmpty and null checks; I am not reworking behaviour in this pass. One thing I assume but should confirm is that apiBaseUrl holds the same value BASE_URL did. If it does not, every coach request and every banner image URL changes. The same goes for removeCitySuffix: it should behave exactly like formatCityName, because its output becomes the cityName sent to coachSearchData.do.

The other fragments and activities need the same treatment, and the sports-circle screen also picks up renamed logging and status-bar helpers. Any remaining reference to the old names anywhere in the project will break the build, so I should search for them. For testing, the build itself is the main check. Beyond that, the coach screen should request the same endpoint URLs as before, show the selected city with its suffix stripped, fall back to 深圳 when no city is stored, and load the banner images from the same full addresses.